The daily diamonds dialog in the live room cannot be dismissed from either its close control or its confirm control. Users who open it are stuck until something else closes it. Both controls should close the dialog, and a test should guard this so it does not break again.

Right now the view binding for LiveDailyDiamondsDialog attaches onClickClose and onClickCloses to views looked up by R.id.daily_diamonds_close and R.id.daily_diamonds_close2. The visible controls are probably iv_close and iv_confirm, so the listeners likely never sit on what the user taps. findRequiredView throws when an id is missing from the inflated layout. So whether the dialog fails at bind time or just ignores taps depends on the layout, and I still need to check that. The fix is to bind onClickClose to R.id.iv_close and onClickCloses to R.id.iv_confirm. I need to confirm both ids exist in the dialog's layout, and that both handlers actually dismiss.

For the test, I'll build a plain Activity under Robolectric. For each of the two ids I show a fresh dialog, click the view, and idle the main looper, because the clicks go through DebouncingOnClickListener and dismissal may be posted. Then I assert that isShowing() is false. Using a new dialog for each id keeps the two paths independent.